Background downloading should switch on when the whole app leaves the foreground and off when the user comes back, not follow one activity's stop and restart. Today the background-download test drives it by stopping and restarting the game activity and idling the looper. Since the app now reacts to process foreground and background, that test no longer exercises the real trigger. The test needs to check the same promise as before: downloads tick while away, finish with a notification, and stop on return.

Right now backgroundDownloadTicksWhileAwayAndStopsOnReturn starts the game and grants POST_NOTIFICATIONS. It asserts that JProxy.isBackgroundServiceDownload() is false, then pauses and stops the activity through the controller and idles the main looper for a second before expecting background download to be on. Coming back, it restarts, starts and resumes the activity and idles. That fits a world where the switch hangs off activity callbacks. With the app observing the process lifecycle instead, activity stop and start are no longer the signal. The test has to produce the process-level stop and start.

I could keep driving the activity controller and count on ProcessLifecycleOwner to turn that into process events. But its started and resumed counters are process-wide, and Robolectric runs every test in one process, so earlier tests can leave them in a state where this test's stop never counts as going to the background. Calling App.getApp().onStop(process) and onStart(process) directly, with ProcessLifecycleOwner.get() as the owner, is how ProcessLifecycleOwner itself would call App. It avoids depending on shared counters and on how the owner times its dispatch. I'll write a short comment in the test saying why. The java.time.Duration import is then unused, and the first assertFalse goes too, because that starting state can't be trusted when the process lifecycle is shared.

The test should still check that onStop turns background download on, and that the engine reports backgroundUpdateDownloading while the app is away. It should check that the completed notification carries the downloading_completed title and "Mystery Files". Finally, onStart should turn background download off and send message 40000 to the engine.